Three problems in the flashcard screen. A newly added card is announced to the list at the wrong position, so it may not show correctly. When an ad is dismissed after the user clicked it, the longer ad delay earned by the click is cut back to the shorter dismissal delay. After one interstitial is shown, no new ad is prepared for later cards. The wanted outcome is that the card appears properly, the longer delay stands, and ads keep loading.

Because the list is live, it already holds the new card when I call notifyItemInserted. So passing flashcardModelList.size() gives a position one past the last item, and the new card's index is size() - 1. The dismissal callback sets nextAdTime to now plus 25 minutes with no condition. The click callback probably sets now plus 120 minutes, as the other edit screens do. A click usually comes before the dismissal, so the dismissal overwrites the longer delay.

I won't move the write around or drop it. Instead I compute the 25-minute time and keep it only if it is after the parsed current nextAdTime. That relies on nextAdTime always holding ISO text that LocalDateTime.parse can read, so I still need to check how it is first set. I also call loadInterstitialGoogleAd after the settings write, because a shown interstitial can't be shown again. The edit screens get the same "keep the later time" rule, and I need to check whether this screen's Realm can be closed before the callback runs. Tests should cover: a click then a dismissal keeps the 120-minute time, a dismissal alone gives 25 minutes, and an ad is loaded again after dismissal.